In the terms-of-use fetcher, the local variables have names that do not match what they hold. `decoded` holds plain content read straight from the JSON reply, and nothing is decoded. `jsonStr` holds a parsed JSONObject, not a string. The names make the fetch-and-save logic harder to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today `fetch()` builds an empty JsonObject as the payload. It appends "api/terms_of_use/" to the base URL and returns early with the empty string if `createApiClient` yields null. On an HTTP success it parses the body into `jsonStr`. When that object's "code" is 200, it takes "data" and then its "content" string into `decoded`, and saves to setting 29 only if that string is non-empty. Any exception resets the result to empty. `decoded` suggests some decoding step that does not exist, so I'll rename it to `content`, matching the JSON key. `jsonStr` becomes `json`. `jsonObj` is clear enough to keep.

This is a pure rename, so every use must follow: the early return, the assignment, the emptiness check, the saveAppSetting call, the catch reset and the final return. Nothing else in the function changes. The same kind of naming cleanup is happening in sibling fetchers and template helpers, so I'll keep it confined to names. A test should pin down unchanged behaviour. A 200 reply with content returns that text and saves it. An empty content does not overwrite setting 29. A null client or a thrown exception returns "".